The enchantment registry and several enchantment subclasses do not line up with the rest of the codebase. Some static enchantments name item categories that the category type probably does not offer, and subclasses each pass a different, inconsistent kind of category value. Displayed level names go through a translation helper that does not match the project's usual message formatting. As a result, the enchantment code does not build cleanly, and enchantments may report the wrong item targets. Every enchantment should use one consistent category type with the correct target, and names should be formatted the standard way.

Right now the static table in Enchantment assigns targets in an odd way. ENCHANT_21 is built with Component.cursor, ENCHANT_35 with Component.limit, and both ENCHANT_61 and ENCHANT_62 with Component.tool. These lowercase names sit badly next to the uppercase constants used elsewhere. They read like leftovers rather than item categories, and they probably do not resolve to anything meaningful on Component. getLevelName also calls Translator.translate twice: once on this.getName(), and once on a key with the level appended to it. The rest of the project probably formats messages through Messages.format.

The root cause is that naming has drifted between this base class and its subclasses. TimedSlot passes EnchantmentTarget.TOOL, GrowthItem passes EnchantmentCategory.ARMOR, SizedItem passes EnumEnchantmentType.ARMOR, RowLayout passes SlotGroup.ALL, and EnchantmentCost passes EnchantmentCategory.STANDARD. That is four different types for what the constructor treats as a single Component field. I will settle on Component throughout and use its uppercase members. I will not add aliases such as cursor or tool to Component, because that would keep the confusing names around and would still leave the subclasses passing foreign types.

Picking the right constant for each entry needs care. ENCHANT_21 belongs with the damage-style enchantments around it, and GrowthItem itself now targets Component.WEAPON, so WEAPON fits. ENCHANT_35 should be DIGGER. TimedSlot, which is ENCHANT_33, now targets DIGGER, and its isCompatibleWith will explicitly reject ENCHANT_35 by id. That mutual exclusion only makes sense if both apply to the same kind of item. ENCHANT_61 and ENCHANT_62 both currently share tool, and I am moving both to FISHING_ROD. They should stay on the same category so that neither ends up on an item the other cannot reach.

For getLevelName, I am swapping the formatter and nothing else. The encoded name separator and the encoded level-key prefix stay exactly as they are. The level is still concatenated onto that prefix before formatting, so every level still needs its own translation entry. A level with no entry will fall back to whatever Messages.format does for an unknown key, which still needs a look. The call to this.getName() now has to dispatch to subclass overrides. For that reason GrowthItem's getDescriptionId becomes getName, which keeps its tier-suffixed name in effect.

Other files have to move with this change. The subclass constructors switch to Component values and to the split(...) naming setter in place of name, setup, or registryName. GrowthItem's Bounds3 comparisons move to UNDEAD and ARTHROPOD. EnchantUtil reads list entries through getCompound and calls the book's getEnchantmentList and fillSlots. EntryProvider and Record are renamed to use getName as well. I still need to check the remaining enchantment subclasses that are not covered yet for the same constructor and setter mismatches.

Tests should pin down the component of each static enchantment. ENCHANT_21 should be WEAPON, ENCHANT_35 DIGGER, and ENCHANT_61 and ENCHANT_62 FISHING_ROD. A test should confirm that TimedSlot reports ENCHANT_35 as incompatible while still accepting unrelated enchantments. Another should check that getLevelName returns the formatted name, then the separator, then the formatted per-level key, for more than one level, and that GrowthItem tiers produce distinct names through the renamed getName.